The factory lambda that builds the OfflineSpeechMapper binding in the ASR Koin module is named EmptyServiceDefinition. Its own doc comment admits the name is misleading. Readers of the module wiring can't tell what the binding produces. The class should carry a name that matches what it builds.

Right now AsrModuleDefinition takes EmptyServiceDefinition.INSTANCE and passes it as the definition for a Factory-kind BeanDefinition keyed on OfflineSpeechMapper. The class's own comment says that, despite its name, it builds an OfflineSpeechMapperImpl. Every other definition nearby, such as DurationReporterDefinition, is named after the type it provides. This one breaks that pattern, and anyone scanning the module could assume the binding is a no-op. The fix is a rename to OfflineSpeechMapperDefinition, matching the sibling pattern. Adding a separate alias or keeping the old class would leave two names for one thing.

The lambda keeps its arity of 2 and its singleton INSTANCE. The binding stays a Factory under rootQualifier with no secondary types. Only the class name and the call site in the module change, and the doc comment loses its "despite its name" caveat. I still need to search the project for any other references to EmptyServiceDefinition before removing it. A module-verification test should confirm that OfflineSpeechMapper still resolves to an OfflineSpeechMapperImpl.